The app's network layer has no way to work with news items. There is nothing to fetch a page of news entries, load one item's full details, or delete an item. The news screens need these three operations to be available through the shared data source, in the same way as the existing group and dictionary calls, so that the feature can be built on top of them.

Today `NetDataImpl` implements `NetDataSource` as a set of one-line endpoint methods. Each one builds a `get` or `post` request, attaches parameters with `add`, and turns the response into a typed `Observable` through `asParser`, usually with an anonymous `ResponseParser` subclass so the generic type is kept. I'll follow that shape. The interface gets three new methods. The listing and detail reads use GET on `api/news/list` (with `page` and `size`) and `api/news/detail` (with `id`). Deletion is a state change, so it uses POST on `api/news/delete`, matching how `joinOpenChatGroup` does its POST.

For the result types I'll pass dedicated parser classes instead of inline anonymous ones. Those classes still need to be defined, and each must resolve the right element type: a list of `NewsEntryEntity` for the listing, `NewsDetailEntity` for the other two. Those entity classes also have to exist in `bean.study`. Having delete return a `NewsDetailEntity` assumes the server sends the item back. That needs checking against the API, and so does whether `page` starts at 0 or 1. A test should pin down, for each call, the path, the method, the parameter names, and correct parsing, including an empty list.